The cophylogeny input wizard has two gaps. On the costs page, choosing probabilistic values without touching any scale gives a blank label, and what the events get as probabilities is unclear. Each event should start with an equal share. Also, the option validator rejects every enumerated option, such as HOSTSWITCH, even when its value is legal. Only RANDOMCYCLES and RANDOMSEED can pass today. Valid enumerated values should be accepted and unknown values rejected, so that finishing the wizard behaves as it should.

In ChooseCophylogenyCostsWizardPage, when no probability is given for an event, the else branch only clears pLabel. The scale stays at whatever it starts at, and the page does not say what value ends up in the costs map. I want that branch to start each scale at transformFactor divided by the number of costs. The label should then show the matching value through transformFromControlValue. This way what the user sees is what gets saved. In OptionsConstants.checkOption, the fall-through returns false, so every enumerated option ID fails no matter what value it has. The fix is to look the ID up in getOptions() and accept the value only if that entry's value map contains it. A missing entry or a null map still gives false.

The options page also calls setText with the raw options value. That value can be null for an option that is absent, so it should fall back to an empty string.

The wizard test needs to pin down several things. checkOption accepts "1" for HOSTSWITCH and rejects "3". After RANDOMCYCLES is restored to a valid "77", selecting the "Use probabilistic" radio buttons without moving a scale lets performFinish succeed. The HOSTSWITCH cost should then compare equal to 0.25, which probably means four events. I compare with compareTo and not equals so that differences in BigDecimal scale don't matter. To select the buttons I walk the page's Buttons through GuiTestSupport.controls and match on the text prefix. That relies on the label wording, so the test needs updating if the wording changes.